In the hit handler of `Evrimler`, the locals for the current tick and the blood-drain and shadow expiry times have vague names (`say`, `kEmme`, `golge`). This makes the timing checks hard to read. Rename them so each name says what it holds, with behaviour left exactly as it is.

In this handler, `say` holds the value of `simdi()`, the current time. `kEmme` and `golge` hold the values from the `KAN_EMME` and `GOLGE` maps for the player's UUID. Each value is compared with `say` as an end point: while the current time is below it, blood drain heals with `method_6025(1f)` and the shadow strike adds bonus damage. `say` reads like a counter, and `golge` reads like the effect itself rather than the moment it ends. That makes the `<` comparisons easy to misread.

I rename them to `suan`, `kanEmmeBitis` and `golgeBitis`, so each name states what it holds. That is smaller and less risky than wrapping the timers in a helper type or changing the maps. The logic stays identical: the same null checks, the strict less-than, removing the blood-drain entry once it has expired, and always removing the shadow entry before checking it. The names are local to this method, so nothing else needs to change. A test of healing before expiry, and of the bonus hit only when invisible (`method_5767`), should pass unchanged.